The venue screen's update-prompt executor is typed as a one-argument callback, and its purpose is unclear. It is actually handed the app update's download state, so that object can't be passed without a failing cast. The executor's type should accept that state so the venue root can be reached and restarted.

Today UpdateHandler extends Function1, and its doc comment says this is a guess. It guesses a callback that takes the UpdateState the user acted on, and admits no one calls it. ScreenComposable probably hands the executor the root's download-details state, which holds a DownloadState. That object is not a Function1, so the cast at the call site would fail. The fix is to make UpdateHandler a plain marker interface and have DownloadState extend it. Nothing invokes a member on it, so keeping invoke would only keep the wrong guess alive. I drop the Function1 import and rewrite the comment to say what the value really is.

Other pieces depend on this. The new renderMainScreen entry point casts its arguments and calls VenueScreen. VenueScreenLambda stores the executor and replays it on restart. VenueScreen's chatRepository parameter widens to Object. DownloadState needs to declare the interface. A test should check that a DownloadState instance passes into renderMainScreen as the executor, and that a restart reuses the same object.